The installer lifecycle test shows that createSession is refused while the installer is initializing a session. It never shows what happens once prepare has moved the installer to its ready state. I want the test to prove that a second createSession is also refused after prepare, so the state machine cannot be silently reopened before execute.

The test drives the installer through a scripted session: createSession, prepare, execute and dispose. When the order flag is set, it tries a createSession that must be refused between createSession and prepare. The refusal message for that spot, naming STATE_INIT_SESSION and STATE_READY as the required next state, is already asserted. What is missing is the window after prepare. At that point the installer should be in STATE_READY, and the only legal next step is execute. If createSession were accepted there, nothing in the test would catch it.

I'll add the same guarded refused(() -> ng.createSession(null)) call right after ng.prepare(null), before execute, and assert that the output contains "REFUSED: The installer is in the state STATE_READY". I deliberately match only the prefix, because I don't want to pin the exact wording of the required next state. The existing "NOT REFUSED" check already fails the run if either attempt goes through. The "SESSION DONE" and bin/tool.sh checks confirm that the refused call leaves the session able to finish normally.